The names in the button-binding code no longer say what things are. In the base fragment, the parameter that holds an Operation is called `button`, and the string used as the preferences key prefix for a binding slot is called `symbolLabel`. The helper every keypad page calls from onPrepare is named as if it applies general styling, when its job is to highlight the buttons that can be bound. On the keypad host, dispatch methods carry generic or misleading names. I want each name to match its role, so the binding flow reads correctly when it is next changed. Behaviour must stay exactly as it is.

In BindButtonFragment, onBindingChanged and saveBinding take an Operation and name it `button`. That is confusing in a class that also handles real Button views. saveBinding turns the operation into an OperationState and then builds a string from bindButtonIndex. It uses that string as the prefix for the "op", "second", "re_up", "re_down", "im_up" and "im_down" preference keys. The string is called `symbolLabel`, but it has nothing to do with the operation's symbol. It is the slot index, so `slotKey` is the honest name. The parameter becomes `operation`. The stored key strings and the values written stay the same, including doubleToRawLongBits and commit, so existing saved bindings still load.

The protected helper styleButton finds a Button by id and sets its background to flat_sunset. The comments in the subclasses already describe this as highlighting, and onRelease is described as unhighlighting the same ids. Renaming it to highlightButton makes that pairing visible. Because the helper is protected final, every subclass's onPrepare has to switch to the new name in the same change: PowFragment (both copies), ExpFragment, UpperButtons, LowerButtons, AdvancedButtons, FullKeypadSmall, FullKeypadRight (both copies) and FullKeypadStretch. I'll search for any other callers I might have missed.

KeypadHost's dispatch methods get clearer names at the same time. The key dispatch becomes bindOperation with `symbol` and `reverse` parameters, matching what it forwards. The others become restorePendingButtons, notifyPrepare, notifyRelease and notifyDisplayChanged. I still need to check what each loop actually calls on the listeners and update whatever invokes these methods elsewhere. This is a pure rename, so the test to keep is a round trip: save a binding to a slot, then read it back through the same keys and get an identical OperationState, NaN bit patterns included. Beyond that, the build compiling is the main check.